Building a quest task corrupts the player's stored quest items. The task screen fills its slots with the items saved in the player's variables (Quest_items, Quest_items1 and so on) and gives each slot a quantity. Today the slot and the saved variable end up as the same stack. Setting the quantity, or a player taking or moving items in the slot, changes the saved quest item too, and two slots that show the same quest item affect each other. Each slot should hold its own stack so the saved quest items stay as they were.

For each active quest flag ("Quest1", "Quest2", "Quest3"), the procedure reads a stack from the player-variables capability: Quest_items, Quest_items1, Quest_items2 or Quest_items3, depending on the branch. It sets a count on that stack, either a random value from Mth.m_216271_ or a value from MapVariables such as Number_of_items or Number_of_items1. It then puts the stack into a slot of the open menu with m_5852_ and calls m_38946_ to sync the menu.

The problem is that the stack is taken by reference. ItemStack is mutable, so m_41764_ rewrites the count on the object the capability holds. Then m_5852_ places that same object into the slot. From then on, anything that happens to the slot's contents happens to the saved quest item. A player who pulls the items out can shrink it or empty it, and the next task build will then read a damaged value. The aliasing also runs across slots. Quest_items3 fills slot 1 in the Quest1 branch and slot 4 in the Quest2 branch. Quest_items1 fills slot 0 under Quest1 and slot 7 under Quest3. If both flags are set, two slots share one object, and the second count setting overwrites the first.

My fix is to take a copy of the stored stack with the ItemStack copy method, m_41777_, before setting the count. Every count change and every slot interaction then lands on a fresh stack, and the capability value is never touched. I considered an alternative, writing the original count back after filling the slot. That still leaves the slot and the variable sharing one object, so later clicks would still leak into the saved item. Copying at the point of reading is the smallest change that fully separates the two. It only needs to happen where a stack goes into a slot. The rest of the procedure, including the flag checks, the slot indices and how each count is chosen, stays the same.

On edge cases: if a quest item was never set and is empty, copying it should still give an empty stack. Setting a count on it should leave the slot empty, much as before, though I want to confirm that against the item stack's own behaviour. The orElse fallback creates a throwaway PlayerVariables. Copying from that does no harm; it only adds a small allocation.

The same read-then-mutate pattern exists in another procedure that builds a task from the same capability fields, using Quest_items through Quest_items4 and Number_of_items1 through Number_of_items5. It needs the same copy at every spot where a stack goes into a slot, or the bug will survive there. I also want to check whether any other code hands Quest_items* stacks straight to a slot or an inventory. That is probably worth a quick search, though I'm not assuming there is any.

A test should build a task for a player with a known saved quest item and count. It should then assert three things: the capability stack's count and item are unchanged, removing items from the slot leaves the saved stack intact, and when Quest1 and Quest2 are both active, slots 1 and 4 hold separate stacks whose counts can differ.